Two tests in SectionsTest find the second-tab list by hand the same way: they take the ViewPager, get its second child and look up the list view inside it. Both should share one way of getting that list. Then a change to how the pager holds its pages only needs fixing in one place in the tests.

Right now, after clicking tab_2, each test fetches the ViewPager by id_viewpager, takes pager.getChildAt(1), casts it to ViewGroup, finds R.id.listView in it and casts the result to XListView. The two copies are the same, so I'll move them into one private helper that takes the root view and returns the XListView of the second page. Both tests then call that helper. I'll keep it as a plain method in the test class and not a shared utility, since only this class uses it so far.

The lookup itself is still fragile. getChildAt(1) depends on the pager's child order, and that probably only holds while the adapter keeps the neighbouring pages alive. Keeping that guess in one place means it's easier to change later. The waitRows calls and the title assertions don't change, so the tests check exactly what they did before. Once the inline lookups are gone, the ViewPager and ViewGroup imports might be used only by the helper, so I'll check them.